The generated-style binding classes for the lock dialog and other screens do not build against the project's normal setup. They import ViewBinding and ViewBindings from a `v6` package, and they read view ids through `R.ViewId`. Neither name matches the AndroidX view binding library or the usual `R.id` resource class. The screens should compile and bind their layouts with the standard AndroidX view binding types and the project's real resource ids. Lookup behaviour and missing-view reporting should stay exactly as they are.

Today `LockDialogBinding.bind` runs through a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks at the first null, so `id` names the first absent view. The order is `btn_negative`, `btn_positive`, `dialog_message`, `et_text`, `til_text`, `tv_title`. That logic is fine. The trouble is the names it depends on. `v6.ViewBinding` and `R.ViewId` are unclear, and they are probably not what the build provides. The layout ids live on `R.id`, and the interface and helper come from `androidx.viewbinding`.

I could keep the odd names working by adding a small `v6` package and an `R.ViewId` holder that forwards to the real ones. That adds indirection every binding would carry forever, so I would rather point each class straight at the standard names. The same fix applies to the other binding classes: fingerprint dialog, event schedule, thermostat, schedule main, text widget and sensor item, plus any further ones. I will only swap the imports and the id references. Lookup order and the block structure stay untouched. I still need to check that every id used, including camelCase ones like `fingerprintIcon` and `messageRoot`, really exists under `R.id`. I also need to check that the view binding dependency is declared in the module.

A test should inflate each layout and confirm that bind returns a populated binding. It should also drop one required view and check that the failure after the block names that view's id, not a later one.